The participant model now carries its person as a shared member record rather than a separate user object. The chat member list rows still read avatar, nickname and level from the old user field, so they break. They should read from the member record instead.

In ChatMemberAdapter, bindData pulls the avatar URL, nickname and level from member.participant.user. The participant type now holds that person under a member field, in line with the shift toward a shared Member model that other screens also use. So these three reads no longer resolve. The fix is to point each one at member.participant.member. The field names avatarUrl, nickName and level stay as they are, which is how the new onboarding and drawer adapters read them from Member too. I'm not adding an adapter-side shim that maps the old shape, because that would keep two person types alive for no gain.

The check-box and click-subscription logic in bindData doesn't touch the renamed field, so I'm leaving it alone. I still need to search the rest of the project for other .participant.user reads. A test should bind a CheckStatusParticipant and assert that the avatar, nickname and level drawable come from the member record.